The reservation detail model no longer compiles. It turns its stored attachment and target data into the chat reservation view model's types: `File`, `SelectFileType.Image`, and the `Person`, `Bundle` and `Group` variants of `SelectTarget`. It does this with named arguments that those types no longer declare. The constructor parameter names of these shared types now differ from the ones this model passes, so the build fails. The mapping must keep producing the same values under the names the types now declare, so that reservation screens show the same files and targets as before.

Right now `toFile()` builds a `File` with `contentType`, `originalPath`, `convertPath`, `transcodePath`, `thumbnailPath` and `videoDuration`. The target mapping builds `Person`, `Bundle` and `Group` with `name`, `description`, `icon` and, where it applies, `targetCount`. The photo branch builds `SelectFileType.Image` with `images =`. The parameter names in those declarations have moved to the backend-style field names. `File` now takes `fileContentType`, `fileOriginalPath`, `fileConvertPath`, `fileTranscodePath`, `fileThumbnailPath` and `duration`. The target variants take `targetName` and `thumbnail`. `Person` takes `className`. `Bundle` and `Group` take `targetMemberCount` and `schoolName`. `Image` takes `files`. Because this file uses named arguments, every call site breaks, even where the value and the position are unchanged.

The least risky fix is to rename the arguments and leave each value expression as it is. One option is to add compatibility constructors or secondary parameter aliases on the shared types. That would keep two vocabularies alive, and other call sites are already moving to the new names, for example the binding adapters switching to `isClassOwner` and the survey and search mappings adopting backend names. I follow that direction. The `takeIf { it.isNotBlank() }` guards stay, so blank paths still become null. `getThumbnailPath()` and `getVideoDuration()` still feed the thumbnail and duration, and the null-room-id `RuntimeException` stays in place.

The part to read carefully is the meaning of `targetDescription`. For a person it now goes into `className`, and for batch and group it goes into `schoolName`. That matches the existing data, which is probably a class label for one-to-one rooms and a school label for bundles, but I should check what the view binds those fields to. If the labels swap on screen, the names compile but the display is wrong. The same check applies to `duration`: it still needs a look to confirm it has the unit `getVideoDuration()` returns.

A test should build a `ReservationDetailModel` for each room type and for photo, multi-photo and video attachments. It should then assert that every field of the resulting `SelectTarget` and `File` carries the expected source value, including null for blank paths and the exception when `roomId` is null for person and group rooms.